HTTPUtility's request methods are cluttered with throwaway work. The GET and POST wrappers create a placeholder object before returning the result of the shared request method. The response-parsing branches build and initialise an empty WDA or DirectoryListing only to overwrite it right away with the parser's result. The raw-stream branch copies the stream through a pointless temporary. This dead code makes the flow harder to follow and wastes allocations and init work. Clean it up so each path plainly returns what it produces, with identical behaviour.

Right now sendGetRequest and sendPostRequest each allocate a new Object, assign the result of sendRequest to it, and return it. Inside sendRequest, when par is set and type is 1, the code builds a new WDA, calls init() on it, and then immediately replaces o with read.readWDAConfig(...). Type 2 does the same thing with a new DirectoryListing before readFileListConfig. Type 3 copies the input stream into a local tmp before assigning it to o. All of these preliminary assignments are overwritten before anything reads them, so they are dead stores.

The fix is to return sendRequest's result directly from the wrappers and assign the parser or stream results straight to o. It applies in both places where the pattern appears: the branch reading urlc.getInputStream() and the later branch reading in. I'm keeping the existing o variable and the surrounding HasError handling. Restructuring the method more broadly would widen the change beyond what's needed.

The one real question is whether WDA.init() or the DirectoryListing constructor has side effects, such as touching static state, that callers depend on. The created objects are discarded, so only an external side effect could matter. That still needs a look in those classes before I drop the calls. Nothing else should need to change, because the public signatures and return values stay the same. A test should confirm that GET and POST with types 1, 2 and 3 still return the parsed WDA, the DirectoryListing, and the raw InputStream respectively. It should also check that the error flag is still set when the reader reports an error.